The opening record's two name fields are called whiteName and blackName, but they hold an opening's name and its variation, not player names. That misleads anyone reading or extending the opening lists, gambit filter, add form or saved state. They should be named for what they hold, and behaviour should not change.

In this activity, GetResultFromData builds the list label as the ECO code in brackets followed by whiteName and blackName. The gambit filter keeps unlocked openings whose whiteName or blackName contains "gambit" at an index above 0. The add-opening form fills its name field from whiteName and its variation field from blackName, so these fields really are the name and the variation. The misleading names are the whole problem. I am renaming the fields on OPENING_DATA to name and variation rather than adding getters or comments, because a comment on a wrongly named field keeps every call site confusing.

The rename has to reach every user of the fields: the user-list activity's label, the main screen's showState, the add activity, the serialization in MyOpenings and the tests. The writeUTF and readUTF order stays the same: openingString, then name, then variation, then eco. Saved data therefore still loads. The gambit check keeps its "> 0" condition unchanged. The tests should keep pinning the gambit rows, the saved user name and the restored opening label.